The ScriptLib helper that builds number-label markup is called setTextrueNum. The name is misspelled and implies a setter, when it actually returns markup for a label texture. Give it an accurate, correctly spelled name, and update every caller so the project still compiles.

Many screens create number labels the same way: GameMessage, HeadVip, Main, PaymentPrompt, BuyCoins, OnLineReward, Shop, UpGrade, PropManager and others. Each passes ScriptLib.setTextrueNum(atlasName, index, align) into a TextTexture, ao or NumberTexture constructor. The call sites show that the helper only produces a value for that constructor. It sets nothing. The misspelling also makes it hard to grep for. So I'm renaming it to numberMarkup. The three arguments stay as they are, and the returned value is still handed straight to the texture constructors.

In GameMessage that affects message_get and label_buy_price. Every other call site changes in the same way. I'm doing a straight rename rather than adding a deprecated alias, because the callers are all inside the project and keeping two names would undo the cleanup. I still need to check the definition itself and any remaining callers in files I haven't opened yet. This is a pure refactor, so a successful compile is the main check. A rendered price or level label should look the same as before.